Fetching a device's TSL online can end without the listener ever hearing back: some failure paths quietly fall through, and the retry path is never taken there. Callers wait forever. A file write that fails also leaves its stream open. Every outcome should reach the listener, and a failed write should close its stream.

In the write helper, os.close() only runs after a successful write. If write throws an IOException, we go straight to sneakyThrow and the stream stays open. Closing it in the catch clause, with the close error ignored, fixes that. The null check is there in case the exception came before the stream was assigned. I'm keeping the rethrow so callers still see the original error.

In the TSL fetch code, one nested branch checks a condition and does nothing when it fails. No onFailed is sent there. In getTslOnlineWithRetry's callback, the code returns early only on success. Anything else falls off the end, silently. I'll add an else that calls listener.onFailed() in the first spot. In the second, control that reaches the end should retry once more by calling again with retry set to false, or else report failure. Passing false caps it at a single extra attempt, so it can't loop. A test should feed in responses that fail these checks. It should assert onFailed fires exactly once, after one retry, and that a null listener doesn't throw.